The calendar screen's click, scroll, app-bar and panel-layout behaviour currently lives only in Kotlin lambdas and members that the Java listener classes beside this file cannot reach. The same logic therefore has to be copied, or the Java listeners cannot be used at all. That behaviour should be callable from Java in one place, giving the same results as today. The screen also has to keep building against the updated presenter-code contract of its MVP base class and the updated way the natal screen is opened. Anonymous users should still land on the natal screen from both calendar entry points.

Today CalendarFragment supplies its presenter code by overriding a `presenterCode` property. The value is the hash of the class's canonical name, with "calendar" as the fallback when that name is null, so every instance gets the same code. The base contract now probably expects a `getPresenterCode()` method, in the same way PracticesFragment moves from a `view` property to `getMvpView()`. So I override the method and keep the body exactly as it is. The code must stay stable across instances.

Two branches open NatalGeneratedFragment for anonymous users: item type 9 and the "personal" route. Both currently pass `natalChartData = preferences.getNatalChartData()`. The show signature appears to be changing; NatalBottomFragment now passes `isWebView` where it used to pass `pendingSync`. So I drop that argument and rely on the remaining parameters. That needs a check that the natal screen still finds its chart data without it. The non-anonymous branches stay the same.

The main need is for the Java listener classes beside this file to reach behaviour that is currently only in lambdas. I could make the private handlers public and hand out instances, but Java would then be coupled to Kotlin property-accessor names and the fragment's internals. Instead I add `@JvmStatic` functions to the companion, which show up as plain static methods on CalendarFragment. Each takes the fragment explicitly and delegates to the existing member: the Zenvavan Plus clicks, `onDatesReady`, and the current-item callback of `scrollViewListener`. It also delegates `onOffsetChanged` of `appBarListener`. Because a companion can reach the outer class's private members, these functions work without widening visibility. The holiday and Ekadashi panel margins both set a bottom margin of `-DP_28`. The helpers cast the view to ViewGroup, so a caller passing any other view type will crash. The Java side needs to pass the panel root. The same pattern is being applied to TarosFragment, PracticesFragment, HealingFragment, PaywallFragment and the others, so the shape should stay consistent.

A test should check three things. First, the presenter code is equal across two instances and matches the canonical-name hash. Second, anonymous users on item 9 and on "personal" still open NatalGeneratedFragment, while non-anonymous users get the natal and personalization landing sheets. Third, each static helper, when invoked, has the same effect as the lambda it stands in for: the margin change, the Plus paywall click handlers, and the app-bar offset handling.